The market module's layout resources are accessed through a class called LayoutRes2. The name says nothing about what the class holds, and it does not follow the Market-prefixed pattern of the sibling resource classes such as MarketColorRes, MarketDimens and MarketViewIds. Callers should reach layouts through a consistently named market layout class, so the resource accessors read uniformly and the odd name stops spreading.

Today, MarketZQHGDetailFragment builds its "other" columns by inflating from LayoutRes2. Column index 3 uses up_market_l2_column_zqhg_double_text_view, and every other index uses up_market_l2_column_text_view. MarketL2BaseFragment, MarketMirrorAdapter, MarketExpandableTitleView, MarketGlobalListAdapter, MarketVFullyListView and MarketL2StrategyFragment inflate through the same class. It is unclear why it is called LayoutRes2, but it is plainly the odd one out next to MarketColorRes, MarketDimens, MarketDrawableRes and MarketViewIds. I want a MarketLayoutRes that exposes the same field names, so every call site changes only its qualifier.

I prefer a straight rename over keeping LayoutRes2 as an alias, because an alias would let new code keep using the old name. The change is mechanical. Each consumer swaps its import and each reference, and the layout names and inflate arguments stay exactly as they are. That includes the i == 3 branch and the attachToRoot flags. Other files in the module probably reference LayoutRes2 too, so I need to grep for it and convert every hit before the old class goes away. The compiler will catch any I miss. A test should confirm that the ZQHG detail fragment still inflates the double-text cell at index 3 and the plain text cell at the other indices.